The main screen is wired to a set of in-house wrapper packages for the activity base class, view lookup, navigation controller lookup, navigation graph types and action-bar hookup, instead of the AndroidX libraries (AppCompat, Core, ViewBinding, Navigation) they imitate. The main activity should build and run on those AndroidX libraries, with unchanged behaviour: the same checks for a missing bottom bar, host view or controller, the start page as the top-level destination, and the bottom bar kept in step with navigation. This should be checkable by starting the activity under Robolectric.

Today MainActivity extends compat.CompatActivity and relies on several in-house helpers. It finds the bottom bar with ViewFinder.findView. On API 28 and up it gets the host view with ActivityHelper.Api28.requireViewById. It gets the controller with ControllerLookup.findController and walks a Destination/DestinationGraph hierarchy through findNode(startDestinationId, true). It then registers ActionBarDestinationListener and BottomBarNavListener through addDestinationListener. Each of these helpers matches an AndroidX API in shape, so the work is mostly substitution. A few signatures really do differ, though.

I'll keep the local names where that keeps the body readable. I import AppCompatActivity as CompatActivity, NavDestination as Destination, NavGraph as DestinationGraph, NavController as NavigationController, and AppBarConfiguration as AppBarConfig. The other option is renaming every use, which spreads the change for no gain. The view lookup becomes ViewBindings.findChildViewById<View> cast to SmoothBottomBar?, so the existing null check still throws with the resource name. The API 28 branch uses ActivityCompat.requireViewById<View>. The controller comes from Navigation.findNavController, and I keep the IllegalStateException message as it is.

The graph walk needs care. NavGraph.findNode takes only an id and returns a nullable node, and the start id is read from startDestination. The loop still descends through nested graphs until it reaches a plain destination. If a graph's start id doesn't resolve, the non-null assertion fails immediately rather than looping on null, which I think is the right failure here. The top-level set also tightens from HashSet<Int?> to HashSet<Int>, because AppBarConfiguration expects non-null ids.

For the action bar I use NavigationUI.setupActionBarWithNavController with the same top-level config and the same fallback lambda that returns false. I prefer that to hand-building a listener, because it is the supported way to keep the title and up button in step. The bottom bar listener moves to addOnDestinationChangedListener, which means BottomBarNavListener probably has to implement NavController.OnDestinationChangedListener. That still needs a look.

Several other places need to change with this. ActivityMainBinding has to become a real ViewBinding holding the root ConstraintLayout and the bottom bar. BottomBarItemListener should go through NavigationUI.onNavDestinationSelected, on the assumption that menu item ids equal destination ids. Fragments that used util.findNavController, util.findChildViewById and the start-for-result contract need their AndroidX counterparts. NotificationsFragment reads bottomBarVisible, so MainActivity probably needs that property name, and it must expose binding for outside readers. The status bar helpers stay in their own package, but they should be plain implementations over Window.

For testing, a Robolectric test should build MainActivity through setup() and confirm that nothing throws. It should check that the fragment under main_fragment is a NavHostFragment and that its current destination is the graph's start page. It should also check that the bottom bar lists the menu titles, that the active item matches the start page, and that bottomBarVisible is true. That covers the binding, the controller lookup, the nested-graph walk and both listeners in one launch.